The Parcelable creators for CatalogData, and for the related SenderInfo, ShareData and ProductData classes, no longer compile. Parcel.readString() is now seen as returning a nullable String. The constructor parameters and the String-keyed HashMaps these creators fill expect non-null values. The fix should make the creators build again and still unpack every field in the order it was written. These objects should keep moving between screens unchanged. A missing value should fail loudly at the point it is read instead of slipping through as null.

In CatalogData.CREATOR.createFromParcel, each string field is read with parcel.readString() and passed straight into the non-null CatalogData constructor. The affected fields are catalog_id, title, desc, supplier, supplier_id, supplier_city, the three thumbs, avgWeight and vid. The two map loops also put the result of readString() into a HashMap<String, String>. With readString() typed as String?, every one of those reads is a type mismatch.

I could make the properties and map types nullable, or fall back to defaults like an empty string. Either way would spread null handling through every caller, or quietly hide a mismatch between write and read order. The class is declared with non-null Strings, and writeToParcel probably writes only non-null values. So I assert with !! at each read. That keeps the types as they are and throws right away if a null ever shows up, which usually means the field order has drifted.

The primitive reads, readDouble and readInt, stay untouched. The order of reads must not move, because the map loops depend on the count read just before them. A count of 0 still skips the loop and gives an empty map. The same fix is needed in SenderInfo, ProductData and ShareData, where readParcelable also needs an explicit Uri type argument. A useful test writes a fully populated CatalogData to a Parcel, including non-empty and empty maps. It then resets the data position, reads it back, and checks that the result equals the original.